When a purchase finishes, the game script has no way to learn the result. The shared purchase status stays unchanged whether the item is delivered or the payment fails or is cancelled. The script should see success after delivery and failure otherwise.

Today the purchase flow delivers the item, calls DoBillingCallBack and consumes, or re-queries owned purchases on 60051. None of these paths touches the static mIAPStatus, which the script probably polls. I will set it to 1 right after DeliveryUtils.deliverProduct succeeds, before the callback, so a reader never sees success before delivery is recorded. I will set it to 2 on every failure path: the else branch beside the 60051 re-query when the purchase intent can't be raised, the -1 result code, and the default case in the activity result. I am not adding a separate result flag, because the script already reads mIAPStatus.

Result -1 falls through into the 60051 case and runs queryPurchases. An earlier paid item can still be delivered there and then change 2 to 1, which is the right end state. 60051 on its own leaves the status alone, because the query decides the result. Tests should reset mIAPStatus to 0 and check for 1 after a delivered purchase and 2 after a cancelled or failed one.